In the track-info callback of Audio474382_TrackInfoHandler, each branch copies this.activity into a local named target before setting the fields. This adds noise and makes the branches read differently from the Shoutcast line after them. The handler should read plainly, with no change in behaviour.

Right now, when info is non-null, the handler copies artist, album and year into the activity's trackInfoArtist, trackInfoAlbum and trackInfoYear fields. When info is null, it sets those three fields to empty strings. After the if/else, it always clears trackInfoShoutcast, and that line already writes through this.activity directly. Each branch declares its own local Audio474382 target only to hold this.activity. The local adds nothing: it is the same reference, it is not reassigned, and it is used only inside its own branch.

I'll write through this.activity in both branches so the whole method matches the Shoutcast line. I could instead hoist one shared local above the if, but that would still leave two styles in the method. This is a pure refactor. The values assigned and the null handling stay exactly as they are, and no other code needs to change. Any existing test that checks the null case yields empty strings and the non-null case copies the fields should still pass unchanged.